The photo wall adapter class is named PhotoWallAdapter2, and its handler is AdapterHandler2. The trailing digits say nothing about what these classes do. The adapter and its handler should get descriptive names that say they drive the horizontal wall, so readers can tell them apart from other adapters. Behavior must not change.

PhotoDeleteThread keeps a reference to the adapter and calls its static buildPicWallParams to build the request body of uid, wed_id and pic_wall_id. It then calls adapter.photoApi.deletePicWall using adapter.gson. The adapter's type is spelled out in the field, in the constructor parameter and in the static call. Once the adapter class is renamed, all three are compile errors until they use the new name.

A plain rename is enough. Keeping a subclass or alias under the old name would leave two names for one class, and no caller needs that. The same edit is needed in the other worker threads and listeners that name the type: DescriptionUpdateThread, PhotoSaveThread, GroupMoveThread, CancelClickListener3, StartActivityListener, MoreMenuListener, CommentCountListener, and AdmireThread's static call. The handler's class and constructor also change, and so does the adapter's comment that names it. The TAG value comes from getSimpleName, so it will change with the class name. Logs or filters that match on it probably need a look. The field and parameter name photoWallAdapter can stay. A clean build is the main check. A smoke test of delete should confirm it still sends the same parameters.